The Copyright screen's dispatch in Copyright$frame calls helpers named lambda2 through lambda11. These names say nothing about what each one does, so it is hard to tell which helper sets up the form, the label, the arrangement, the button or the music source. I want descriptive names, so the screen is easier to maintain and to check against tests, with its behaviour unchanged.

Today apply0 in Copyright$frame switches on method.selector. Selectors 18 through 30 dispatch to static Copyright helpers named lambda2 to lambda11, and for 19, 21 and 28 to $define, Copyright$BackPressed and Button1$Click on $main. From the selector order I think they pair up: 18 returns null, 20 sets the form properties, and each component then has a REPL variant and a plain one. Label1, HorizontalArrangement1 and Button1 get properties, and Player1 gets its source. I will rename them returnNull, setFormProperties, setLabel1PropertiesRepl, setLabel1Properties and so on up to setPlayer1Source. Selectors, order and fall-through to super.apply0 stay the same. Only the call targets change.

The definitions in Copyright must be renamed to match. Any other references to the old names need a look too, or this will not compile. I am renaming rather than wrapping, so the vague names do not stick around. A Robolectric test should pin down the behaviour. It opens with the credits text in white on black, centered. "Main Menu" sits in a horizontal arrangement and opens Screen1. Player1 is prepared. Back stops the music and opens Screen1.